Taking the lock on a LockedFile when another part of the same program already holds a lock on that file does not fail cleanly. Instead of the usual "locked" IOException, an unexpected exception escapes, and the opened file is left open. Any second lock attempt on a file already locked, whether by another process or by this program, should fail with the normal IOException. The message should no longer claim that another process holds the lock.

Today lockFile opens a RandomAccessFile in "rw" mode and calls tryLock on its channel. If tryLock returns null, the code closes the access and throws the locked message. That only covers a lock held by another process. When the overlapping lock belongs to this JVM, for example another thread or a second LockedFile on the same path, tryLock throws OverlappingFileLockException instead of returning null. That exception is unchecked, so it goes past the IOException contract, and the RandomAccessFile is probably left open.

I'll catch OverlappingFileLockException right around tryLock and leave lock null. The existing null branch then closes access and throws the usual IOException. I prefer this to a second close-and-throw inside the catch, because cleanup stays in one place. The message texts also need to change: "locked by another process" is no longer always true, so both the DE and EN entries should just say the file is locked already. The javadoc should mention threads as well. A test should lock a file, check that a second LockedFile on the same path gets an IOException, then close the first and check that relocking and deleting both succeed.